Calls that build CounterDetail objects and start PMP subscriptions use inconsistent, often misspelled argument names, such as delayIndiciator, fieldsColumns, listPmpFields and topic. The result is that calls do not line up with the parameter names. Every call site should use the same names for the counter list, the subscribe fields and the counter properties.

In MarketTopDetailBaseScreen, the top counters are mapped into CounterDetail using a named argument delayIndiciator. The call to mMarketPMPUtilVM.initPmpConnections passes the field list as fieldsColumns. Other screens use different names for the same arguments, such as listColumns, fields, arrayFields and fieldListSubscribe. The names appear to have drifted apart, and I am aligning every caller on delayIndicator and subscribeFields. Where a caller names the counter list, it should use listCounterDetail. This file passes the list positionally, so it only needs the two renames. The source property counter.delayIndiciator on the model keeps its current spelling. I only change the parameter name on the CounterDetail side, because renaming the model is a separate matter.

The same alignment applies in TabMarketStockScreen, IndicesDetailScreen, MarketTopBaseFragment, KeyStatsFragment, KeyStatsFuturesFragment, PreMarketFragment, TopPriceDetailCounter and CounterDetailScreenST. Before I finish, I still need to check that the signatures of CounterDetail and initPmpConnections declare these exact names. The main check is that the project compiles. A useful test is to confirm that counters still subscribe with the intended fields and the right delay indicator.